When the item search coroutine is cancelled, for example because the screen goes away mid-request, the failure handler treats the cancellation as an ordinary error and dispatches LoadError. Cancellation should propagate normally and not surface as a load error. Real failures, including in getAppInstanceId, should still end in LoadError as they do now.

The search function dispatches LoadStart, then wraps the io work and the success dispatch in runCatching. Its onFailure dispatches LoadError for any Throwable. The io work includes getAppInstanceId, which is awaited inside withContext. runCatching also catches CancellationException. So a cancelled job reports a spurious LoadError, and the cancellation stops propagating to the parent. That breaks structured concurrency and can leave the store showing an error state for a view that no longer exists.

Inside onFailure I rethrow when the throwable is a CancellationException and dispatch LoadError only otherwise. That is the smallest fix and it keeps the runCatching shape. Swapping to try/catch with separate clauses would work too, but it adds churn for no gain. I import kotlinx.coroutines.CancellationException and update the comment to state the exception. A test should cancel the calling job mid-request and assert that LoadStart is dispatched but LoadError is not, and that a normal exception from the io block still produces LoadError.